Several jobs in the main window go wrong for users. Exporting the full user database to SQLite over a file that already exists silently does nothing. A partial user database export probably does not import back cleanly. "Download database from GitHub" throws away the user models and mediums made during the session. The ellipsoid orientation box keeps showing the old orientation after another model is chosen. The crossover tab does not name a newly chosen sweep parameter. Each of these should behave as a user expects, and the main-window tests should cover them.

Today Charles copies the template file with a plain Files.copy when exporting the full user database. That call fails if the chosen file already exists. The exception is swallowed, saveSQLiteDb is never reached, and the user gets no message. Passing StandardCopyOption.REPLACE_EXISTING fixes it. The template copy then replaces the old file, and the in-memory models are written over it as before. Deleting the target first is the other option, but it adds a second failure point for no gain. The test exports twice to the same file, adding a medium between the two exports. It then queries the medium table for that name and expects exactly one row. That proves the second export really ran.

The download path calls reloadSQLiteDb(false) once the updater reports a new database. The comment next to it says user data is reloaded from disk without being saved first, so anything added in the session is lost. Switching to reloadSQLiteDb(true) saves before the reload. To test this without the network, I copy each _path entry of dbconfig.ini into the temp folder. Entries starting with "temp" are only pointed there, not copied. I also point the update URL at a small HttpServer on a free loopback port, serving ../stubs/update-site, or the folder named by the mydep.updateSite property. The test checks that "Sea water" arrives with the new database and that the session's medium survives. A finally block restores the real config with loadDbConfig() and removes the medium.

For the partial export, the exporting block in Charles writes models but no info records. The fix adds a saveInfos call with MyDEP.mydep.getInfos(true). Probably the importer relies on those records, which is why an exported model does not come back properly. The test ticks one new single-shell model in the dialog, exports it, deletes it, and imports the file. It then expects the last model to carry the same name and still be editable. Whether the import side needs more than this still needs a look.

The orientation box is the next problem. Both geometry panels refresh fields from the model in updateIhm but never set the selected index of jComboBox1. I set its index only when it differs from model.orientation. The box fires only when it changes, and then it writes back the model's own orientation. The test sets orientation 2 on one bead, switches to another bead, and expects 0 both in the model and in the box. For the crossover tab, setSweepParameter in MyDEP updates its button and range fields but not crossoverCurvePanel. I pass the new parameter on there. The test picks r_ext from the sweep menu and checks the legend, then the "At r_ext" row label of the results panel. Whether that label follows from the curve panel or needs its own change still needs checking. The test resets to parameter 0 afterwards. I'll also fix the "Ttwo-shell" typo in the delete prompt.

The test helpers need work as well. CsvCurveTest wants to reuse onEdt, withDialogs, menu, find and click, so the class, the Action and Answer interfaces, and those helpers become public. Each test class builds its own window and takes over the MyDEP.mydep static. For that reason menu must read MyDEP.mydep rather than this class's field, and CsvCurveTest reassigns the static before each test.

Long jobs now show a WaitDialog. withDialogs would treat it as the next window to answer and hand it the wrong Answer. It has to be skipped when scanning for new windows.